In LoginUtil.initUserData, the parsed login user sits in a local variable named `tmp`. The name hides what the object is, even though it is the session user that gets stored, used for the push alias and used for the token. I want the code to read clearly with no change in behaviour.

Right now initUserData parses the login JSON with Gson into a User named `tmp`. That same object is passed to AppHolder.setUser. Its getUserId is joined with the device IMEI to set the JPush alias and the log line. Its getUserToken is saved under "userToken". Calling it `tmp` makes it look throwaway, but it is the user the whole session runs on. Renaming it `user` matches the type and what it means. I am only renaming a local, so nothing outside the method can depend on it. The remember branch that saves userJson and loginPassword does not use the variable.

I am not restructuring, for example by returning the user or pulling the alias logic out, because the aim is readability only. Cleanup is happening elsewhere too, such as folding Defaultcontent's static block into field initializers, and this fits that level of change. Existing login tests should pass unchanged. A test could check that the stored user, alias and token are the same as before.